The message class for the reply to a war-info request is called WarInfo2. That name sits next to WarInfo and the wire name "WarInfo1", so readers keep mixing them up when they trace what a message becomes. Rename the class to WarInfoResponse so the name says it is the response. The wire name, the message id and the decoding behaviour must not change.

Today the MessageFactory maps wire name "WarInfo1" to id 110, and case 110 builds a WarInfo2. The factory comment even has to warn that "BasicWarInfo1" builds WarInfo while "WarInfo1" builds WarInfo2. The problem is only the name: "2" suggests a version of WarInfo, not a reply to RequestWarInfo. I'm renaming the class itself rather than its wire name. The wire name "WarInfo1" is what goes over the wire, and the id link is what matters for compatibility. The constructors keep calling super("WarInfo1"), and both the tagged and legacy reading paths stay as they are.

Every reference has to move with it. That covers the factory case and comment, WarLogic.applyWarSnapshot and setWarState, and in GameApplication the field, the instanceof cache, clearCachedMessage, getWarInfo and getActiveBattle. The tests need updating too: WarHandlersTest's recorded list and its next(...) call, the WarScreensTest comment, and this MessageFactoryTest import and cast. Other files may still name WarInfo2 and need a search. In this test, the round trip across every ProtocolVersion should still give back a WarInfoResponse with info.id 41. That shows id 110 still decodes to the renamed class in both layouts.